The auction preference popup opened from the dashboard shows its text straight over whatever lies behind it, because its window is transparent and the popup supplies no backdrop of its own. The popup needs its own background so its content stays readable. A test should guard this.

In the test, tapping llAuctionPreference opens an AlertDialog that holds flowBiddersTeams and flowBiddersRole. The test then checks team names and counts, but nothing checks how the popup looks. The dialog window is transparent, so if the popup's root layout has no background, the text renders over the dashboard. I add a background to that layout, which probably means a resource change in another file. I keep the window transparent rather than giving it a default background, because the popup is probably styled to draw its own card shape.

To pin this down, I need a stable handle on the popup's root view. The close button imgTeamPlayersPopupClose sits in it, so I read that button's parent and assert the parent has a non-null background. This assumes the close image stays a direct child of the root. If the layout is later nested more deeply, the assertion would check the wrong view, and someone would need to look at it again.